The HuangLi (almanac) fragment and the home fragments are hard to read because of misspelled and unidiomatic names. A field holding today's date is called `todayData`, the helper that shows or hides the today icon is spelled `checkTodayVisable`, and the click handler starts with a capital letter. Other names are opaque: `tempTy` for the songti typeface, `CL` for the day's almanac result and `iWeekNum` for the week number. Please bring these names into line with normal Java conventions and make them match across the fragments, without changing any behaviour on screen.

At the moment HuangLiFragment captures the current date once in `initView` and keeps it in a field named `todayData`. It passes that field to `checkTodayVisable`, which turns both dates into yyyyMMdd numbers and hides `iv_today` when they match. The typeface loaded from "fonts/songti.ttf" goes into a local called `tempTy`. The click handler bound with `@OnClick` is `OnViewClick`. `setNongLiInfo` keeps the result of `querySAByDay` in `CL` and the week number in `iWeekNum`. The properties reader opens its asset through the odd concatenation "application" + ".properties". None of this is wrong at runtime. The code is simply misspelled ("Data" for "Date", "Visable"), breaks Java casing rules, or gives no hint of what a value is.

I will rename these in place. `todayData` becomes `todayDate` and `checkTodayVisable` becomes `checkTodayVisible`, with its second parameter renamed too. The typeface local becomes `songTi`, after the font it holds. `CL` becomes `hlObj` and `iWeekNum` becomes `week`. The handler becomes `onViewClick`. The asset name becomes a single literal, "application.properties", which resolves to the same string. I am keeping the existing structure and not pulling the shared logic into a base class, even though HomeFragment, HomeFragmentNew and HuangLiFragment each carry their own `todayDate`, their own songti loading and their own today check. Sharing that code would be a real behavioural refactor. Each copy also differs slightly: HomeFragmentNew, for example, parses the string inline instead of reassigning `strData`. A pure rename keeps the review trivial.

`onViewClick` is the one rename that reaches outside the class. It is public because the Butter Knife binding calls it directly as `target.OnViewClick(p0)` and names it in the `findRequiredView` description strings. HomeFragmentNew_ViewBinding shows this pattern, and I will update both the call and the strings there. HuangLiFragment probably has a matching `_ViewBinding` class that needs the same treatment or a regeneration. I still need to check whether it is checked in or generated. Since the call is direct rather than reflective, a missed binding fails at compile time and cannot crash silently at runtime, which is reassuring. The `@OnClick` id list stays as it is.

The same names appear in the sibling fragments, so I am renaming them there as well so the fragments match. In HomeFragment the `Whitney_Book` local becomes `songTi`, and `getTime1` becomes `getDashedDate`. In HomeFragmentNew `getTime2` becomes `getClockTime`. While I am in those files I will also drop the redundant casts on `findViewById`. They are noise, and the generic return type makes them unnecessary.

One edge case: inside `checkTodayVisible` the parameter `todayDate` now shadows the field of the same name. Every caller passes the field itself, so the result is the same. The shadowing was already there with `todayData`, so this is not new confusion, just consistent naming. The comments next to the renamed identifiers, such as the one on the today-icon logic in HomeFragment, should mention the new names so the text and the code agree. The midnight caveat in the comments stays true, because the date is still captured once.

Behaviour should not change at all, so tests should pin down what already works. Tapping the title, today icon, arrows and time label must still reach `onViewClick`. Picking today's date must hide `iv_today`, and picking any other day must show it. The yi/ji, chongsha and shichen rows must still fill from the properties file once it loads under its single-literal name. A successful compile of the binding classes already covers most of the risk.